Several test doc comments open with internal job numbers such as "Job 75:". These labels mean nothing to anyone reading the tests, and they will go stale as the work moves on. Each comment should describe only the behaviour its test checks, starting directly with that description.

In this test class the Javadoc on subscribesToTheAttendanceReminder and subscribedReminderOffersEditOnItsDetail starts with "Job 75:". The text after the prefix already explains the scenario: the attendance reminder's chat, the refused condition that has no parameter, the department and late minutes, and the edit offer on the detail page. The job number is bookkeeping from the work-tracking side. It tells a reader nothing about what the test covers. The same prefix shows up across other test classes, such as the group call, message menu and own-settings tests, so I am handling it as one sweep over all of them.

I will drop the prefix and capitalise the first remaining word. The rest of each sentence stays exactly as it is, so the description is preserved. Nothing in the test bodies changes, so behaviour and assertions are untouched and no new test is needed. I only have to make sure the comments still read as proper sentences.